The view model that drives the editor is still named CadViewModel, although it now serves the editor as a whole. The class and every reference to it should carry a name that matches its role, and the build has to keep compiling afterwards.

ContinuationForSetFlag holds an owner typed as the view model and takes the same type in its constructor. When it resumes, it stores the result, sets the sign bit on label, and calls the static setFlag on the view model with null and false as placeholders. Once the class is renamed to EditorViewModel, all three spots have to change: the field type, the constructor parameter, and the qualifier on setFlag. Nothing else about resume changes. The label bit, the placeholder arguments and the returned value stay as they are.

The same edit goes into each sibling continuation, including fields such as other, delegate, target, viewModel and L$3, which also hold the view model. I am keeping the constructor parameter name cadViewModel for now, so the edit stays a pure type rename. Any leftover reference to CadViewModel, probably in other files too, will break compilation, so a clean build that resolves every call to setFlag is the real check.